The result runnables use generic local names like `localArrayList` for the list of rows they build for display. Readers have to work out what each variable holds. I want descriptive names, with behavior left exactly as it is, so the code is easier to follow and maintain.

In `ListResultRunnable.run()`, the method shows the page status. It then builds a single-entry list of maps with the title under the key "text" and hands that list to a `TextListAdapter` on the list view. The list is named `localArrayList`, which says nothing about its role. It is the set of rows the adapter renders, so I'm calling it `rows`. I could rename `localHashMap` to `row` here too, as in the sibling classes. For now I'll keep the edit to the list variable, since that is the name the adapter call depends on.

This is a pure rename. The constructor arguments, the layout `R.layout.text_row`, the "text" key and the target id all stay the same. `PostResultTask` and `ApplyResultRunnable` use the same pattern, so I'm giving them `rows`/`row` as well to keep them consistent. No new test is needed. The code should compile and the list should still show one title row.